Calling stop on the phone-state monitor unregisters the listener, but the worker thread created for it stays blocked in its message loop forever. Each start/stop cycle therefore leaks a thread. Stop should end that thread too, so the monitor can be shut down cleanly and tests can wait for it to finish.

Right now stop always calls listen with LISTEN_NONE. The worker thread calls Looper.prepare, builds the SignalStrengthListener, and then sits in Looper.loop. Its own comment says code after the loop never runs. Nothing holds on to that thread's Looper, so nothing can quit it. The thread lives as long as the process does, even after its events are cleared. I plan to store Looper.myLooper() on the instance right after prepare, in a field the test can reach. Then stop can call quit on it after clearing the events. Once loop returns, the thread ends.

stop can run before registration ever happened, so I will guard both the listen call and the quit on listener being non-null. Even then, looper is assigned before listener in the thread, so when listener is set, looper should already be set. What the guard does not handle is listener creation failing. Then status becomes "e107", listener stays null, and stop skips the quit, so that Looper is never quit. This still needs a look. The test should call stop, join the looper's thread under a timeout so a hang fails rather than blocks, and then check that a later signal change leaves the status as it was.